Several dialog and panel classes are full of casts that do nothing: getPanel() results cast to JPanel, CommonTrace.exit results cast to boolean, string literals cast to String, and so on. They clutter the code, trigger compiler and IDE warnings, and hide the real types. The goal is to remove the redundant casts without changing behaviour.

In SelectGrantOptionDialog, init() and the south-panel builder cast this.getPanel() to JPanel before storing it in insetPanel or passing it to makeCenterPanel, makeSouthPanel and makeButtonPanel. Since I'm treating these as redundant, getPanel() presumably already returns a JPanel, which I should confirm in CommonDialog before dropping the casts. If it does, the casts are pure noise, and removing them cannot change which method overload is chosen or how the code runs. I'll leave the (JPanel) cast on the CommonTrace.exit return alone, because exit probably returns a wider type there and that cast is doing real work.

The same cleanup goes into the other classes. In DB2SystemFolder and SetContainerPanel I'll drop the (boolean) casts on CommonTrace.exit. That only compiles if a boolean overload of exit exists, so I need to check that. I'll also remove the (String) cast on a literal, the (Database) casts where db is already typed that way, the JFrame cast on getParentFrame() along with the JFrame import it leaves unused, and the ViewTable cast on getTable(). The test is simple: everything still compiles cleanly, and the dialogs build and lay out exactly as before.